The camera activity can crash because system bar visibility is toggled through an action bar reference that is never set during creation. Secure-mode screen-off handling also ties its process-wide receiver to one activity, which then goes away while the receiver lives on. Both should behave reliably across secure instances.

Right now setSystemBarsVisibility calls mActionBar.isShowing() with no check. In onCreate, after setContentView and creating mMainHandler, nothing assigns mActionBar. That field is probably meant to be cached from getActionBar(). I'll assign it there. I'll also guard the visibility check with a null test, because getActionBar() can return null when the theme has no action bar, and the method should then do nothing instead of throwing. The removeMessages call on HIDE_ACTION_BAR still runs first, so any pending hide is cancelled either way.

For secure mode, the static sScreenOffReceiver is created only once per process, yet it is registered through the activity that happened to create it. When that activity is destroyed, the registration is tied to a dead context, and it probably leaks or gets torn down while later instances still rely on it. Registering it on getApplicationContext() matches the static field's lifetime. The per-instance mScreenOffReceiver stays on the activity. Any unregister path for the static receiver still needs a look, so it uses the application context too. A test should create a secure instance, destroy it, start a second one, and check that screen-off still reaches the static receiver. A separate test should run with a theme that has no action bar.